The type query that resolves references from a heap instance does not work with the entry wrapper it is handed. It treats the entry as a raw shark heap instance, so it fails instead of reading the object id and fields. Both the plain-field and linked-list cases should resolve correctly.

In `TypeQuery.resolve`, both the variant 0 branch and the default branch cast the incoming `HeapEntry` to `shark.HeapObject.HeapInstance` before calling `getObjectId` and `readField`. `HeapEntry` is a final wrapper that holds the instance in a field; it is not a subtype of it, so that cast cannot succeed. `HeapEntry` already exposes the two calls these branches need: `getObjectId`, and `readField(className, fieldName)`, which returns a `FieldEntry`. I could unwrap through `entry.instance` instead, but then `readField` would return shark's `HeapField` rather than the `FieldEntry` the rest of each branch expects. So I use the entry as is in both branches and leave the rest of each branch alone.

`HeapEntry.readField` returns null when the class declares no such field. The existing comment says a missing field fails through `Intrinsics.throwJavaNpe`, and that behaviour should hold. A test should wrap a real instance and check that variant 0 reads `className.fieldName`. It should also check that the default variant reads the named field from `java.util.LinkedList` and returns the right id. Probably it should also pin down the failure on a missing field.